Kotlin code that wants to hand one of the settings edit steps, such as the fallback provider setter, to dataStore.edit has no clean way to build one. The class is a raw Function2, and the only constructor also asks for a Continuation. Callers should be able to create the edit step from the value alone and get a properly typed two-argument function.

SetFallbackProvider extends SuspendLambda and implements raw Function2. Its one constructor takes the String $value plus a Continuation and passes arity 2 and that continuation to super. From Kotlin, a raw Function2 does not fit the typed suspend lambda parameter of dataStore.edit without casts. There is also no natural continuation to pass when the caller is only building the lambda, so callers would have to supply null themselves.

I'll parameterise the interface as Function2<Object, Object, Object>, which adds no real type constraint. I'll also add a one-argument constructor that delegates with a null completion. I'm keeping the two-argument constructor, because create probably still binds a fresh instance per invoke through it. Null is fine here because it only marks the root instance. The same treatment goes to the other setters: the String-valued ones, SetLastUpdateCheck with a long, and the boolean ones, each keeping its own value type. A test should build the step from the value alone, pass it to edit, and check that the stored preference matches.